The server message listener is cluttered with throwaway local variables. In several places a value is read or chosen, kept in a one-use local, and then passed on or assigned on the next line. Examples are the room id used for the automatic join, a table's lock byte, and each line of conversation text. The same thing happens where the network layer builds a message. This noise makes the parsing code harder to scan and review. The wanted result is tidier code with exactly the same behaviour.

In ListernerServer, the room-list handler copies Res.ROOMTAPSU into a local idRoom only to hand it to SendData.onJoinRoom. The two table-parsing blocks read a byte into a local lock and then assign it to ctb.lock. The loop that fills the conversation lines reads each UTF string into text and then adds it to l. In NetworkUtil, the constructed Message sits in a final local that is returned right away. None of these locals is used again, so each one can be folded into the expression that consumes it. This is purely cosmetic.

The one thing I have to protect is read order. These handlers pull fields off the stream in sequence, so inlining must not change which readByte, readInt or readUTF happens when. Because each inlined read stays in the same statement position, ctb.lock is still read after nUser and before money, and the strings are still added in loop order. The types also stay the same: the lock value is still a byte. I will leave the surrounding try/catch and the ctb field order alone. A useful test feeds a known table-list payload and a conversation-text payload through the listener. It should then assert that id, status, nUser, lock and money land in the right fields and that the text list keeps its order.